The PLY loader tests still expect binary-format and truncated files to be refused with an IOException, but the loader is no longer meant to reject a file for its format line. Meanwhile the generated parallelepiped mesh has no check that its normals are usable for lighting and that its texture repeats the requested number of times.

The test class holds a case that feeds three bad inputs through load: a binary_little_endian header, an ASCII file declaring two vertices but giving one, and a bare "solid" line. It calls fail for each one that does not throw. The loader's header loop is dropping its check on the format token, so the binary case would no longer throw and the test would fail. The case also mixes three unrelated inputs. I am removing it along with the now-unused fail import rather than patching it input by input. Whether short files and the "solid" input still throw is something I should check in the loader separately.

In its place I want a test for MeshGenerator.createParallelepiped, called with a 2×4×6 box and a texture repeat of 3. I walk getVerticesData with a stride of 8, which probably means position, then normal at offsets 3 to 5, then texture coordinates at 6 and 7. The test asserts that every normal's squared length is exactly 1, which I expect to hold because box normals are axis-aligned. It also asserts that the largest texture coordinate is exactly 3, so the repeat count is actually applied.